In QuizActivity, two local variable names are misleading. The restored score in onCreate is spelled "olScore". In onComplete, "percentCorrect" holds the running score from the label, not a percentage. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

When a saved state exists, the restore block reads the "score" int into a local named olScore and writes it into scoreTxt. That is a typo for "old". In onComplete, getScore() goes into percentCorrect, which is then passed to MessageFormat.format with the success string. A comment even has to warn that it isn't a percentage. A name that needs a disclaimer is the wrong name, so I'll call it runningScore and cut the comment down to a short description of the value. I'll fix the typo to oldScore.

Both variables are local, so nothing outside these methods refers to them. The saved-state key, the format arguments and their order all stay as they are, so the restored label and the success message come out identical. The physics quiz activity is getting the same kind of naming cleanup. No new test is needed: existing checks on the restored score label and the completion message should pass unchanged.